Every RxBus subscriber holder exposes its event stream under a different accessor name depending on where it is used: observe(), getObservable(), observable() or events(). Nobody can remember which one to call, and calling code reads inconsistently. We want one accessor name, toObservable(), used at every subscription site, including the screen-video and login listeners in TogetherLookFragment.

In TogetherLookFragment.subscribeEvents, both the ScreenVideoCompleteEvent and the UserLoginStatusEvent holders come from RxBus.get().register(...). Each one gets its stream through observe(), then subscribeOn io, observeOn main thread, and an inner EventSubscriber. Other screens call the same kind of holder through getObservable(), observable() or events(), and some obtain it through RxBus.getInstance() or subscribe() instead of register(). The accessor naming has drifted, and I am settling on toObservable() as the one name because it states clearly what comes back.

At this call site I only rename the accessor. The scheduler chain and the EventSubscriber bodies stay as they are, so threading and delivery do not change. I still need to check that the holder class actually offers toObservable(), and whether the old names are dropped or kept as deprecated aliases. Each remaining caller of observe(), getObservable(), observable() and events() across the project has to move over as well. A test should confirm that an event posted to the bus still reaches onEvent on the main thread after the rename.